SpacesDigestDeckExploreCardViewVM_MembersInjector declares that it implements MembersInjector, but it only has the static per-field inject helpers. It cannot be built from providers, and it cannot inject an instance. The analytics manager and deck repository should be filled into the view model through the standard member-injection path, matching the other card view model injectors.

At present the class implements MembersInjector<SpacesDigestDeckExploreCardViewVM> and has only static helpers such as injectAnalyticsManager. Each helper writes a value straight into a non-private field. There is no constructor that takes providers and no injectMembers override, so the class does not meet the interface contract. Nothing can ask it to populate a view model. The fix is to import javax.inject.Provider and hold one final Provider each for AnalyticsManager and DeckDataRepository, set from a constructor. injectMembers then calls the existing static helpers with each provider's get(). I keep the static methods as they are, because callers may use them directly and they already do the field writes. I follow the same shape in the sibling injectors: SpacesCuratedPicks, Deck7Cover, Deck7Intro, DeckExploreMore3 and SpacesCardViewVM.

The constructor argument order matters. Whatever builds these injectors, probably a generated component, has to pass the providers in the order analyticsManager, deckDataRepository. That construction site still needs a look. The helpers do no null check, so a provider that returns null leaves the field null. A test should build the injector with stub providers, call injectMembers, and confirm that both fields hold exactly the supplied instances.